Emptiness checks throughout the app call helpers with unclear names (`r_2.k0`, `r_2.l0`). Readers can't tell what they test, for example whether the Flutter login flag treats a missing token as logged out. These checks should use one clearly named, well-understood library call so intent is obvious and consistent.

In `EventToFlutter`, `isLogin` is "0" when `r_2.k0(modToken)` is true and "1" otherwise. `modToken` is read from shared preferences under "mod-token" with an empty-string default. Elsewhere the same kind of guard uses `r_2.l0`. The names say nothing about what they check. There are also two of them, which hints that they might differ, for example null-or-empty versus blank. I plan to replace both with blankj's `StringUtils.isEmpty`, which is already available from the same utilcode package. Before swapping, I need to confirm that `k0` and `l0` really mean null-or-zero-length. If either also treats whitespace as empty, a whitespace-only token or page name would flip its result.

The same replacement applies in `FlutterRouter`, the adapters, the Kotlin activities and fragments, and the click listeners, along with their imports. I still need to check whether `r_2` is used elsewhere in this file before its import can go. A test should pin `isLogin` to "0" for an empty or null token and "1" for a non-empty one. It should also record the whitespace-only case I settle on.